The integer-boxing helper `boxInteger` sits on `LabeledPanel4`, a UI panel class. Non-UI code like `TableDiffs`, which has nothing to do with labeled panels, still calls it there. Callers should reach `boxInteger` through the class that now owns it, so the code compiles and the dependency makes sense.

In `TableDiffs`, the loops that compare old and new rows record each changed attribute as a pair of the attribute and a boxed column index. The index comes from `LabeledPanel4.boxInteger(i)`, and the class imports `unnamed.LabeledPanel4` only for this. The helper is being moved to `CheckBoxSlotSelectorWidget`, so every caller has to follow. The choice here is not mine: every other call site in the project is being repointed to the same owner, including the static imports in the circuits and definition packages.

I'm swapping the import and the two `boxInteger` calls and leaving the pair-building logic alone. I'm not switching to `Integer.valueOf` or autoboxing, because the rest of the codebase consistently goes through this helper. I still need to search the project for any remaining `LabeledPanel4.boxInteger` references. The existing diff tests should show that the changed-attribute pairs still carry the same integer indices.